Several text-on-path views end their drawn sentences through a builder helper that appends a word and then a closing suffix. The helper is spread across many near-duplicate names in different helper classes. Consolidate them so every view uses one shared helper, keeping the rendered text unchanged.

In DayNameView, onDraw builds the headline by taking the StringBuilder returned from GeometryHelper.lineToScaled and passing it to ViewStyler.concatThree with headlineText and " !". The result is drawn with drawTextOnPath. Across the other views the same pattern goes through ViewStyler.formatLabel, appendTextSuffix, buildLabel, appendPair, appendAndBuild, joinText, and WaveMath.appendText. As far as I can tell, all of them append the word, then the suffix, then return the string. Keeping so many copies invites drift and makes the code hard to read.

I'll use one helper, WaveMath.appendTwo, and route every call site through it. Each view adds an import for app.wallpaper.WaveMath where it lacks one. The old helpers probably need removing once nothing calls them, which still needs a check. A test should pin down that appendTwo gives builder contents, then the word, then the suffix, with no extra separator. For example, a builder holding "Hi," with "Hello" and "!" gives "Hi,Hello!". It should also cover an empty builder.